The dialog sizing code in BaseDialog stores the window attributes in a variable of the generic ViewGroup.LayoutParams type. It then casts that variable back to WindowManager.LayoutParams just to set the gravity. The cast is redundant, probably draws compiler or lint warnings, and hides the real type. I want the dialog sizing code free of these pointless casts, with dialog width, height and gravity behaving exactly as they do now.

In both setHeightMatchParent and the capped-height method, I take window.attributes, which already is a WindowManager.LayoutParams, and upcast it to ViewGroup.LayoutParams?. I set width and height on it, then cast it back with `as WindowManager.LayoutParams` to assign gravityDialog, and finally assign it back to the window. The explicit cast is only there because the variable was widened. If I declare the variable as WindowManager.LayoutParams? instead, width and height still resolve through the inherited fields and gravity becomes directly reachable. The cast disappears and nothing changes at runtime. The cast can never fail anyway, so there is no failure path to keep. I keep the `!!` and the null checks on window as they are, since that is a separate concern. I still use the ViewGroup.LayoutParams constants for MATCH_PARENT and WRAP_CONTENT, which is fine. The same kind of redundant cast cleanup probably belongs in the fragment's onAttach, where a smart cast already covers `as?`, and in the messaging service's JSONObject construction. A test only needs to confirm that the dialog's window attributes still end up with MATCH_PARENT width, the expected height, and gravityDialog.